On the per-person report screen, the footer total (the count plus the remaining balance) and the amount and remain texts in each row can show raw HTML tags such as "<b>" instead of formatted text. That looks broken to users. These texts should render their markup the way the row info line already does.

Right now ActivityReport builds txtTotal by joining the count label, the number of selectedRows and, when there is one, the remain text, and sets that as a plain string. In the row adapter, txtAmount takes amountText(row) as is, and txtRemain joins the remain label with remainText(row). Only txtInfo goes through Html.fromHtml. The formatted remain and amount strings probably carry markup such as "<b>", so on the plain TextViews it shows up literally.

I could strip the tags where the strings are built, but that would drop the bold styling these strings are clearly meant to have. I'd rather pass txtTotal, txtAmount and txtRemain through Html.fromHtml, the same way txtInfo already does. When remain is empty, the result is still an empty string and the count alone, so that case behaves as before.

For the test, I'm extending the existing ReportTest loop over Shop.ali and Shop.sara. After the refresh it should assert that txtTotal's text has no "<b>", next to the running-balance check that is already there. That needs the TextView and R imports.